Importing CREATE TABLE scripts gives wrong models for some common MariaDB and PostgreSQL forms. A column comment with a closing parenthesis, named UNIQUE KEY and KEY lines, trailing table options like ENGINE= or WITH (fillfactor=…), and CREATE INDEX … USING btree should still produce exactly the declared columns and indexes, with their names kept as written.

The DDLParser probably ends a column list at the first closing parenthesis it meets, even one inside a quoted string such as COMMENT 'step 1) new'. It probably also treats UNIQUE KEY and KEY entries as columns or drops their names, and reads trailing options like ENGINE=InnoDB or WITH (fillfactor=70) as part of the table body. For PostgreSQL, a USING btree clause before the column list of CREATE INDEX may hide the real columns or leak into the index name. I need to check each of these in the parser rather than assume, and fix them where the grammar is applied, not by cleaning up the results afterwards.

The test, in ScriptEngineTest, builds a MariaDb project and a PostgreSQL project and runs splitAndParse on each script. For the MariaDB table it checks that the columns are exactly id and code, in that order, and that the indexes are uk_code and idx_Id, with the mixed case of idx_Id kept. For the PostgreSQL table it checks that the columns are id and note and that the single index is w_note. Checking the full lists catches both missing and extra entries.